The cursor-closing calls in the emoji store go through a catch-all helper whose name says "cursor" but which also refreshes themes, opens URLs and checks URL validity. That helper is being taken apart, so the store must close its cursors through the dedicated closing helper instead. The emoji category and icon record models have also had their fields renamed to say what they hold (description, directory path, icon file name, row id, last-use time). The store has to compile against those names. It must still read and write exactly the same database columns and close every cursor as quietly as before.

The store reads emoji categories and icon records from SQLite and copies each column into fields on `EmojiCategory` and `EmojiIconRecord`. Every query method ends in a `finally` that calls `CursorUtils.closeQuietly(cursor)`. The one writer, for the "last_use" column, reads `iconRecord.lastUse` and updates the "icons" table keyed by "icon_id". Today the Java field names mirror the column names closely: `desc`, `dir`, `id`, `icon`, `lastUse`, plus `smallIconPath` and `iconPath` on the category. These say little about what the values are. `icon` on the record is a bare file name, while `icon` on the category gets a directory prepended.

There are two reasons for the change. `CursorUtils` is being dissolved. Elsewhere its `refresh`, `openUrl` and `isValidUrl` jobs are moving to a theme change notifier, `BrowserUtils` and `URLUtil`. Its close methods are being replaced by `CursorCloser.close`, which other code already calls with input streams as well as cursors. On top of that, the model fields have been renamed. The category now has `smallIcon`, `icon`, `description` and `dirPath`. The record now has `rowId`, `iconFileName` and `lastUseTime`. Every assignment and read in this store has to follow, or it won't compile.

The rename applies only to Java identifiers. The column names passed to `getColumnIndex` and `values.put` stay exactly as they are: "desc", "dir", "icon", "id_", "last_use", "_order". Renaming those would break existing databases or need a schema upgrade, and nothing here calls for one. The same holds for the "nomal_emoji" literal: the comment beside it already says other code may compare against that spelling, so I leave it alone. I also considered keeping the old `closeQuietly` call as a thin delegate. But the point is to stop routing unrelated work through a misnamed class, so every `finally` should call the closer directly.

The edge cases are about the closer. In these methods the cursor starts as null and is assigned inside the `try`. If the query throws, the `finally` receives null. So `CursorCloser.close` must tolerate null, and it must swallow exceptions from `close()` the way `closeQuietly` presumably did. Otherwise a failed close could mask the original exception or escape from methods that currently never throw. Because it is also called with streams, it probably takes `Closeable`, and `Cursor` qualifies, but I still need to check its signature and null handling. Separately, the two icon-list loaders differ: one reads "author" and the other does not. That difference stays as it is.

Beyond this file, every other reader of these model fields must move to the new names. That includes adapters, the emoji panel, and any code that builds full paths from `iconFileName` or sorts by `lastUseTime`. The compiler will catch those. Any reflection or serialization that keys off field names (JSON, Parcelable, Gson) would not be caught, and that needs a look. Other `CursorUtils.closeQuietly` callers across the project also need converting before the old class can go.

A test should insert rows into the categories and icons tables and load them back. It should check that each renamed field gets the matching column's value: `description` from "desc", `dirPath` from "dir", `rowId` from "id_", `iconFileName` from "icon" and `lastUseTime` from "last_use". It should also check that category `icon` and `smallIcon` carry the directory prefix. Updating last use should persist `lastUseTime` to the row with the matching "icon_id". A failing query should leave the method returning normally, with the null cursor handled quietly.